Mind-map diagram detection is split across two utilities. Some commands use the jutil DiagramUtil helpers, while others use ModelKindUtil. I want one source of truth for "is this a mind map", so the parent-topic and other mind-map commands cannot drift apart in behaviour.

Right now CreateMMParentTopicCommand asks DiagramUtil.isMindMapDiagram whether the current view's diagram is a mind map. It returns early if not, and otherwise casts the diagram to UMindMapDiagram. The sibling commands for brother, floating, set-parent and open/close topics do the same. OpenDiagramEditorCommand mixes DiagramUtil.isMindMap with ModelKindUtil.isLocked. Having mind-map checks in a jutil class while the other model-kind checks live in jmodel's ModelKindUtil invites inconsistency. I'm consolidating on ModelKindUtil.isMindMapDiagram, which lives alongside the model types it inspects.

In this file the change is just swapping the import and the call. The guard and cast stay as they are, so behaviour holds as long as the ModelKindUtil check accepts exactly the diagrams the old one did. I still need to confirm that. Every remaining DiagramUtil caller has to be migrated, including the isMindMap variant. A test should pin down that the command is a no-op on a non-mind-map diagram and works on a UMindMapDiagram.